The list-with-header fragment is hard to read and maintain. Its font-size dialog is typed as a bare class called `c` from the support library and is displayed through a call also named `c()`. The error layout is driven by raw integers: 1, 2 and 4. Nobody can tell from the code which dialog type is used or which layout state each number means. I want the fragment to state its dialog type and its error-layout states by their real names, as the sibling comment, detail and list fragments should too. Runtime behaviour must not change.

This fragment holds its font-size dialog in a field typed `c`, imported from `android.support.v7.app`. The builder chain ends in `.c()`. It is unclear what `c` is supposed to be. From its use, building a single-choice dialog and later calling `dismiss()` on it, it is probably the support `AlertDialog`, and `.c()` is probably `show()`. The error layout is handled the same way. `setErrorType(4)` runs after a page finishes loading. `setErrorType(1)` runs in `onReceivedError` and in the HTTP `onFailure`. `setErrorType(2)` runs inside the retry click handler, just before `loadData(true)`.

I'll import `android.support.v7.app.AlertDialog` and type the field with it, and end the builder with `.show()`. Then I'll import `com.norvivel.core.widget.EmptyLayout` and replace each literal with its named constant: `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1 and `NETWORK_LOADING` for 2. Before that, I need to confirm that `EmptyLayout` declares those constants with exactly those values. If one differs, the renaming silently changes behaviour. I could define local constants in this fragment, but the layout's own constants stay correct if `EmptyLayout` changes and read the same in every fragment. I also need to check that `show()` on the builder returns the `AlertDialog` the field expects, since the assignment to `fontSizeDialog` depends on it.

The same cleanup applies to `BaseCommentFragment` and `EqDetailFragment`. `BaseCommentFragment` also renames `pendingRequestCode` to `loadingState` and `getCacheType` to `getCacheTime`. The retry click handler here still sets `BaseFragment.mState = 1`. I'll leave that alone, but it needs a look to see whether it refers to the same state that other fragments now call `loadingState`. The comment in `onReceivedError` still talks about "error type 1" and "type 2", so I should bring it in line with the constant names. Because other files are changing at the same time, the whole project has to compile together.

A test should show that nothing changes at runtime. When a page finishes loading, the error layout hides. A WebView error or an HTTP failure shows the network-error state. Tapping that state switches to loading and reloads. Choosing a font size applies the script and dismisses the dialog.